The product detail tests are flaky because of toast state left behind by earlier steps. When a test reopens the detail screen after a toast has already appeared, the wait can end at once. Each opening of the detail screen should wait for its own load or error.

The `detail(aid)` helper opens `ProductDetail2` and waits until either `tv_name` has text or `ShadowToast.getTextOfLatestToast()` is non-null. If a toast is still recorded from an earlier action, such as the "已加入购物车" toast after adding to the cart, the toast half of that condition is already true. The wait returns before the new screen has loaded anything. Right now one test guards against this by calling `ShadowToast.reset()` by hand before its second `detail("4003")` call. That only works where someone remembers to do it, and any other test that opens detail after a toast has the same hole.

I'm moving the reset into the top of `detail()` itself, so every open starts with no toast recorded and the manual reset in that test can go. The reset happens before `open`, so a toast the new activity raises during load still counts. The existing assertion that "商品信息加载失败，请稍候再试" is the latest toast after `detail("4003")` checks this: it should pass only because the fresh error toast was captured, not a stale one.